Reading typed fields back from a message gives wrong results in two cases. An 8-bit integer stored with setInt8 comes back as the character code of its first character instead of the number, so -65 does not come back as -65. An empty uint8 array also fails to read back. Both should round-trip exactly, as the other types already do.

Today getInt8 pulls the field's "value" as a string and returns charValue.getBytes()[0]. That is the code of the first character, so for a stored "-65" it returns the code for '-'. The javadoc even calls it the first byte of the field value. The value is evidently kept as its decimal text, probably by setInt8, so the right read is Byte.parseByte on that string. Parsing also rejects out-of-range or malformed text with a NumberFormatException rather than quietly returning a wrong byte. Whether that exception is wrapped like the JSONException is worth a look. The empty check stays in place, and I'll update the @return doc to say it gives back the number set.

In getUInt8Array the brackets are stripped and the rest is split on commas. For "[]" that leaves an empty string, and split returns one empty element, so Short.parseShort("") throws. I'll treat an empty interior as zero parts. The round-trip test should set an int8 of -65 and an empty uint8 array, then assert both come back unchanged.